In Monster, the constructor parameters are named x and y even though they hold an item type and a sprite slot. A doc comment has to explain the mix-up. setAnchor takes moveStep and linkLevel, and neither name says what the value is. This misleads anyone reading or extending the knock-away scoring. The names should say what the values mean, and they should match the abstract declaration in Actor and its other subclasses. Behaviour must stay the same.

Right now the Monster constructor takes (game, x, y). It stores y in index and x in itemType, and the doc comment says "x is kept in itemType and y in index" because the names would otherwise mislead. In setAnchor(moveStep, linkLevel), linkLevel is used only to index stage.world.sprites. It reads that sprite's catches and variant to work out the popup bonus, which is capped at 8. Then it increments catches. Nothing in the body reads moveStep. From the Patroller call site setAnchor(0, 0), it is probably a reason code.

I'll rename the constructor parameters to itemType and index, and assign them through this. That makes the naming note in the comment unnecessary, so I'll cut it down to say what index is used for. In setAnchor I'll use cause and spriteIndex. These should match the abstract signature in Actor, which is being renamed the same way, and the other subclasses should follow so the hierarchy reads the same everywhere. Java doesn't enforce parameter names across overrides, so this is only for consistency.

I'm not touching logic. The catchBonus cap, the score popup position, the sound call and the catches increment all stay as they are. The only risk is a slip in the renaming, such as swapping index and itemType during assignment. A test should build a Monster with distinct itemType and index values and check both fields. It should also call setAnchor against a sprite with known catches and variant, then check the popup type (10 plus catches capped at 8, or 8 when variant is nonzero) and that catches went up by one.